The battery locker config still reads and writes its enable switch through the old org.homeplanet.prefs SharedPrefHelper. The rest of the SDK is moving to the org.homeplanet.sharedpref shared-preference API. Move this class to that API as well, so everything uses one storage entry point and the old one can go. The locker switch must behave exactly as before.

BatteryLockerConfig keeps the locker on/off switch in the SHARED_PREF_NAME file under SP_KEY_BATTERY_LOCKER_ENABLE. isLockerEnabled reads it with SharedPrefHelper.getBoolean, and that call falls back to LockerProp.isLockerDefaultEnabled() while nothing is stored. setLockerEnabled writes with SharedPrefHelper.setBoolean and then calls beatBatteryHeartbeatBag(enabled), so the running listeners follow the stored value. The sibling helpers such as WeatherSharedPref and CitySharePref, and the ad cards helper, are switching to org.homeplanet.sharedpref.SharedPref. Its getters keep their names, but its setters take a Val suffix, for example setBooleanVal. I'm following that same mapping here instead of keeping a local wrapper around the old helper.

The file name, the key, the default fallback and the order of write then heartbeat all stay the same. Existing stored values should therefore still be read, provided SharedPref resolves the same underlying preference file by name. That is probably true, but it still needs a check. The ExitHandler import from com.stats.report.core is left alone because it is a different class. A test should pin down three things: the default is returned when the key is unset, a stored false overrides a default of true, and setLockerEnabled persists the value before the controller is notified.